Shared exception-throwing helpers currently live on EasingFunction, so coroutine state machines in SegmentTask, image decoding, the velocity tracker and preview UI all call into an easing class just to raise an IllegalStateException or IllegalArgumentException. That makes call sites misleading and ties unrelated code to animation internals. The throw helpers should live in a dedicated, clearly named home for throw utilities, and every caller should use it. Exception types and messages must stay exactly as they are, including "call to 'resume' before 'invoke' with coroutine".

In SegmentTask, each suspend-style state machine switches on `label`. A known label either starts work or runs `Checks.throwOnFailure(o)`. Any other label calls `EasingFunction.throwIllegalStateMessage("call to 'resume' before 'invoke' with coroutine")` and then returns null. In one branch it assigns `result = null` instead. The helper always throws, so the null return only exists to satisfy the compiler. The real problem is where the helper lives: throw utilities sitting on an easing type means an easing class is used as a grab bag. I want them in a focused `ThrowHelpers` holder, with `throwIllegalState` and `throwIllegalArgument` named to match the exception they raise.

I am repointing every call site rather than keeping the old method and delegating to the new one. A delegate would leave the misleading dependency in place, and these calls are few and mechanical. Across the project they sit in SegmentTask's seven branches, PlaybackSegmenter, FileExporter's two spots, ImageEditorScreens ("not decoded"), VelocityTracker (the Lsq2 differential check followed by `throw null`) and PreviewUi, which uses the argument variant. The message strings stay identical, and so do the trailing `return null`, `result = null`, `throw null` and `return` lines. Control flow does not change. I still need to search for any leftover references to the EasingFunction helpers and decide whether to delete them once nothing uses them.

Tests should pin down behaviour, not location. Resuming a SegmentTask continuation with an unexpected label should throw IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message. VelocityTracker with a differential axis and Lsq2 should still throw IllegalStateException. PreviewUi with one or fewer polygons should still throw IllegalArgumentException. The new helpers must actually throw, and must not just log and fall through to the null returns.